In the two-way flight search results, connecting flights show the wrong arrival city and the wrong duration. For both the outbound and the return leg, the arrival city is the first stopover, not the final destination, and the duration only covers the first hop. The arrival time, though, is already the final one. So a user sees, for example, "arrives Dubai at 18:40, 3h" when the flight actually lands in London. Each leg's arrival city and total duration should describe the whole journey, from the first departure to the final landing, and agree with the displayed arrival time.

In the adapter's row binding, each leg is a list inside `listFlightSegmentInfo`: index 0 is the outbound leg and `returnIndex` is the return leg. The departure city is read from segment 0's `fOriginInfo`, which is right. The arrival city is also read from segment 0, via `fDestinationInfo.fAirportInfo.CityName` and `CityCode`. The duration passed to `Utils.calculateStopTimeDifference` uses segment 0's `StopPointDepartureTime` and segment 0's `StopPointArrivalTime`. The existing comments admit this. They say the arrival time shown above the city comes from the last segment, so a one-stop itinerary displays the final arrival time next to the first stopover's city and a duration covering one hop.

The cause is just the index. For a non-stop flight, segment 0 is also the last segment, so the bug is invisible there and only shows up when a leg has more than one segment. The fix is to take the destination city, the city code and the arrival end of the duration from the last segment of each leg, at index `size() - 1`. The departure side stays on segment 0. That matches how the arrival time is already computed, and it makes all the arrival fields in the row agree with each other.

I could pull the leg list into a local variable and compute the last index once. That would read better, but the surrounding code consistently writes the full `data.get(position).listFlightSegmentInfo.get(...)` chain inline. I'll keep that style and limit the change to the index expressions, so the edit stays narrow and easy to compare with the arrival-time lines. The outbound leg and the return leg both need the same treatment. So do the comments: the outbound comments and the "both cities and the duration come from segment 0" note on the return leg should describe the new behaviour.

Edge cases. With a single segment, `size() - 1` is 0, so non-stop rows look exactly as before. An empty segment list would throw, but the existing `get(0)` calls would already throw in that case, so nothing gets worse. The duration now spans the layover time as well, which is what a traveller expects a journey's duration to mean. Whether `calculateStopTimeDifference` handles an arrival that falls on a later calendar day is worth checking. Multi-segment legs overnight become more likely once the end point moves to the last segment, and I'm not sure how that helper treats such times. The stops text ("non stop", "1 stop", …) already counts segments minus one, so it needs no change.

A test should build a two-way result whose outbound leg has two segments, A→B and B→C, and whose return leg has three. It should assert that the arrival city shows C's name and code and that the duration equals the last arrival minus the first departure. For a single-segment leg, it should check that the output is unchanged. The return leg must be checked separately, because it uses `returnIndex` rather than 0.